The conversation wrappers build their time labels through the in-house `app.display` formatter helpers. We want the common beans to format times with the Blankj utilcode `TimeUtils` library already in use, so they no longer depend on that display package. Each label must still show the message's sent time, or the current time when the sent time is in the future.

Today `FriendConversationWrapper` fills `wrapper.time` by calling `DateFormatter.formatTime`. It passes the current time when `System.currentTimeMillis() - cov.sentTime` is negative, and `cov.sentTime` otherwise. `time_long` always keeps the raw `sentTime`. The sibling beans (`TermConversationWrapper`, `ConversationMsg`, `ConsumerInfo`) also reach into `app.display` for formatting, so I am moving all of them to `TimeUtils.millis2String` together. That way no bean keeps the import. I swap only the formatter call and the import, and keep the clamping expression exactly as it is, rather than reworking how the label is derived.

One thing needs a look. I use the one-argument `millis2String`, which applies the library's default pattern. That pattern is probably not the same as `DateFormatter.formatTime`'s output, so the conversation list screens should be checked for how the label now reads. A test should pin down three things. A past `sentTime` gives `TimeUtils.millis2String(sentTime)`. A future `sentTime` yields a label for roughly the current time rather than the future one. `time_long` still equals `sentTime` in both cases.